The login screen hides its "take a tour" link because there is no tour to open. New users should be able to tap it and page through a short tour of what the app does, going forward and back, and close it when they finish.

Right now LoginActivity puts takeATour in the same list as the other links that have no destination, such as web login, help, setup and the lead form, and sets all of them to GONE. The tour is missing because no screen exists for it. The existing BaseTutorialActivity probably already handles the pager, the next button turning into "done", and back stepping through pages. So I'll build the tour on top of it with a three-page table of title and text strings, instead of writing a new pager. After that, takeATour comes out of the hidden list and gets a click listener that starts the tour activity, and the comment stops naming the tour.

The Robolectric test should open the tour from the login click and press next twice. It then checks that the pager is on the last index and the button reads tutorial_done. It should also check that back goes to page 1 and does not finish the activity, and that pressing next to the end and then done finishes it. That last case is the edge I care about most: back must page back, not close the tour.